The activities, adapters and utility classes are full of explicit casts on findViewById results, such as casting to ImageButton, RelativeLayout, ScrollView, TextView or ViewPager. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the view-lookup code harder to read. In places it also forces imports, like RelativeLayout in the quote screen, that exist only for a cast. I want these redundant casts gone across the favorites screen and the related classes, with no change in behavior. The app should build cleanly with the same screens, menus and ad placement as today.

Today FavoriteQuoteActivity looks up almost every view with a cast in front of findViewById. Examples are alarm_btn and volume_btn as ImageButton, img_animation as RelativeLayout, the id list as LinearLayout, and layout_scroll as ScrollView, repeatedly. The list continues with page_no and topTitle as TextView, the ViewPager, and the banner container mainLayout. The side-menu click listeners wrap findViewById(R.id.layout_home), layout_favtItem and layout_rateApp in a RelativeLayout cast only to call setOnClickListener. The inner handler does the same for favoriteQuoteActivity.layout_scroll in its message cases, including case 51. The pager adapter's destroyItem casts container to ViewPager before removeView.

All of these casts are redundant. findViewById is generic, so assigning its result to a typed field or local lets the compiler infer the type. setOnClickListener lives on View, so the RelativeLayout cast buys nothing there. removeView is defined on ViewGroup, which is already the declared type of container, so the ViewPager cast is dead weight as well. The warnings come from casts that the generic signature makes redundant, and nothing here is a behavior bug.

I'll simply drop the casts and keep every assignment and call otherwise identical. I considered introducing typed helper methods or view binding. Both would touch layouts and lifecycle code for no functional gain, and neither matches the rest of the codebase. The minimal edit is easiest to review line by line. Where a cast fed an assignment, the target's declared type now drives inference. Where it only enabled a View method, it can go without a replacement type.

One edge case needs care. Inference only works when there is a typed target. In the listener chains, the call is made directly on the findViewById result, so I have to confirm every method used there exists on View. setOnClickListener does. In destroyItem I rely on removeView being a ViewGroup method, which it is. A mismatched runtime type, such as a layout that changed ImageButton to ImageView, would still fail. It would fail the same way it does now, with a ClassCastException, only raised at the assignment instead of the explicit cast. So I'm not changing failure behavior in any meaningful way.

The same cleanup belongs in the sibling classes so the warning disappears project-wide. QuoteActivity gets the matching side-menu listener changes. Once those casts are gone it no longer needs the RelativeLayout import, so that import goes. It also has a redundant String cast in onClickShare's string concatenation that I'll remove. Splash's progress bar lookup changes, and so do the holder fields in MoreAppsAdapter and SlideMenuListAdapter and the inflated component lookups in Utility. After editing FavoriteQuoteActivity I still need to check its imports. Any import that existed only for a cast would become unused, though most of these types are probably still used for field declarations.

Since behavior shouldn't change, the check is mostly that the project compiles and lint stops reporting redundant casts. A manual pass should confirm the favorites screen still pages through items and the side menu still opens and closes with its animation. Home, favorites and rate-app should still respond, and the banner still attaches to mainLayout. If there are instrumentation tests for the quote and favorites screens, they should keep passing unchanged.